The grid-height slider in the tactical grid settings sometimes saves one row fewer than the stop it lands on. A stop meant to be 5 can come back as 4.9999 and be stored as 4. The stored row count should always match the stop the user chose.

Today the height slider in TacticalGridSettings runs over 1f..20f with 18 steps, so its stops should be the whole values 1 through 20. The onValueChange handler converts the float with toInt(), which truncates. The comment next to it even admits that a drag value of 4.9 is stored as 4. The real cause is floating-point error. A stop computed as a fraction of the range can land a hair below its integer, and truncation then turns it into the integer below. That gives an off-by-one in gridSpanY whenever the error points downward.

The minimal fix is to use roundToInt(), which needs a kotlin.math import, and to rewrite the comment so it explains rounding rather than truncation. I could clamp the value or build my own snapping, but the slider already snaps to stops, so rounding the float noise is enough. At the ends, values near 1f and 20f still round to 1 and 20. The add-card dialog's height slider has the same toInt() pattern, so it should get the same change. A test should feed values like 4.9999 and 5.0001 and check that 5 is stored, and should check that both ends of the range map to 1 and 20.